The class called Hub19 has a name that says nothing about what it does. It keeps a ring buffer of recent timestamps and measures frame timing in milliseconds. It should get a descriptive name, and every reference across the codebase should follow, so readers can tell what the timer objects in the handshake and menu code are.

Hub19 extends NameHasher. It keeps a ten-slot history array of timestamps, and its constructor seeds every slot from Clock.now, so the first ten calls measure against construction time. That is a millisecond frame timer, and I am renaming it MillisFrameTimer. I am not adding a wrapper or alias, because a plain rename keeps a single name and a single class. In this file, StoreMode writes Hub19.source.id into the message buffer with writeIntBe, placed between the SampleBuffer and MidiPlaybackStream entries. Only the qualifier changes to MillisFrameTimer.source.id. The multiplier, the write method and the order of writes stay exactly as they are.

Other references move at the same time: the class declaration and constructor, and the sendOpcode call in HeapPriorityQueue's pre-237 revision branch. The rest probably needs a project-wide search so nothing still points at Hub19. Behaviour stays the same. A test should check that the serialized buffer bytes are identical before and after the rename, and that the build compiles with no stale references left.